The HCI visualizer's click handler has fallen out of step with the rest of the screen. The view model now exposes its auto-refresh and stats state directly as flows, and the fragment's list adapter is now an `HciPacketAdapter`. The handler still reaches through the old wrapper objects, uses the old adapter type and calls the fragment and navigation APIs by unclear short names. It needs to work against the current view model, adapter and fragment API. Every button must behave as it does today: scroll to top, scroll to bottom, overview dialog, reload, back, and the live-refresh toggle.

`HciClickListener` switches on which control was tapped. Case 0 scrolls to the top. Case 1 records `hasPendingState` from the auto-refresh flag, then scrolls to the adapter's last item. Case 2 opens the `HciOverviewDialog` under the tag "hci_overview", but only if no fragment with that tag exists and the stats result is non-null. Case 3 calls `startLoading`. Case 4 navigates back. The default case toggles live refresh. Today the `isAutoRefreshingFlow` and `statsResultFlow` reads go through `.flow.getValue()` on a wrapper, and the toggle writes through a `StateValue` whose `setValue` takes an extra leading null. The view model's `isAutoRefreshingFlow`, `statsResultFlow` and `isAutoRefreshingState` are now plain flows, so those accesses no longer line up.

The fix is to read `getValue()` directly on the flows and to type the writable state as a `MutableStateFlow`, which takes a single-argument `setValue`. I'll also change the local adapter variable to `HciPacketAdapter`. `fragment.p()` becomes `getChildFragmentManager()`, and the nav controller's `b()` becomes `navigateUp()`. That keeps the dialog on the child fragment manager, so the tag lookup and the `show` call use the same manager as before. The other updaters on this screen are being moved to the same types: `HciUiUpdater` uses `HciPacketAdapter`, and `HciListUpdater` reads `statsFlow` and calls `scrollToPosition` and `updateScrollButtons` directly. Keeping all three consistent matters more than adding any adapter layer over the old wrappers.

The toggle logic has to stay exactly as it is. If auto-refresh is off and `isPausedState` is true, it sets the state to true and calls `startLoading`. Otherwise, if the current state differs from the negated flag, it writes the new value and calls `refreshDump` when turning on, or takes the other branch when turning off. The null-adapter path in case 1 still throws rather than scrolling.

Tests should pin down the following. Toggling from off while paused sets the flag true and starts loading. Toggling on from unpaused triggers `refreshDump`. A second overview tap while the dialog is showing, or while stats are null, opens nothing. The back control navigates up. The bottom-scroll case copies the live flag into `hasPendingState`.